Saving the list of users bound to a project in the vehicle user binding endpoint deletes all existing bindings for the project, then inserts the new ones as separate steps. If the insert fails partway, the project is left with no bindings or only some of them. The same problem exists in the sibling binding controllers for hoist, tower, unloading and watches. The replace should be all-or-nothing. Either the old set is fully swapped for the new set, or nothing changes.

Today the handler in EngVehicleUserRefController first validates the request and returns R.Err on CustomException. It then calls engVehicleUserRefService.remove for every row with the project's id. After that it builds EngVehicleUserRef objects from requestParamInfo.getIds() and calls saveBatch only when the id list is non-null and non-empty, then countUser, then R.ok or R.no depending on the result. The remove and the saveBatch each run on their own, so a failure in saveBatch leaves the delete committed and the project's bindings wiped or partly written.

I want the delete and the insert to share one transaction. Putting @Transactional on the controller method would work only through the Spring proxy. It would also drag the validation and countUser into the transaction, and the class builds its dependencies through the constructor without any transactional setup. A programmatic TransactionTemplate keeps the scope tight: the lambda does the remove and the batch build, and it returns saveBatch's result or false when there are no ids. I unwrap that with Boolean.TRUE.equals, since execute can return null. I field-inject the template with @Autowired so the existing constructor signature stays the same. If saveBatch throws, the template rolls back the remove as well.

One edge case: an empty or null id list still deletes every binding and returns R.no, exactly as before. That behaviour is unchanged. countUser stays outside the transaction and runs after commit. A test should force saveBatch to throw and check that the earlier bindings are still there. It should also check the normal replace path and the empty-list path, which returns R.no. The hoist, tower, unloading and watches controllers get the same treatment.